Two names in the base activity read misleadingly. The public check that decides whether to clear focus and hide the keyboard is called isClickEditText, yet it returns true when the touch lands outside the focused EditText, so the condition in dispatchTouchEvent reads backwards. The weak-reference handler class is named MyHandler, which says nothing, while its log tag already calls it ActivityHandler. Both names should describe what they do, without changing behaviour.

Today dispatchTouchEvent, on ACTION_DOWN, takes the focused view and, if isClickEditText(v, ev) is true, clears focus and hides the soft keyboard. The doc comment makes the meaning plain: the method returns true for a touch outside the EditText's bounds, and edges count as outside, so for a 300x50 field at (100,200) a touch at (250,220) gives false and one at (100,220) gives true. The name suggests the opposite, which is a trap for anyone reading or overriding it. I'll rename it to isTouchOutsideEditText and leave the body, the edge semantics and the javadoc example untouched. Inverting the return value to fit the old name would be the other option, but that flips the call site and any external caller's logic for no gain.

The private static handler gets the name ActivityHandler, matching its existing TAG, and onCreate now constructs it by that name; its WeakReference behaviour stays as is. Since the handler is private, only this file uses it. The check is public, though, so subclasses might call or override it; I need to search the project for isClickEditText before finishing, and an override left with the old name would silently stop taking effect. A test should pin the two boundary cases from the javadoc and confirm that a non-EditText or null focus still returns false.